The sensitivity list test never checks that tapping a DPI row opens the DPI details and shows the value from the DPI table. Its check after switching to the normal list only counts rows. The DPI details view model is being folded into the shared details logic, so both gaps need covering.

Right now SensitivityTest confirms the DPI list's row titles and the selected button, then clicks btn_normal. It waits only until getSelectedButton() returns 2 and the list has four children. Nothing opens a row. With DetailsDpiViewModel about to become a thin subclass of DetailsViewModel, and GetSensitivityDpiByIdUseCase about to extend GetSensitivityByIdUseCase over the DPI repository, the risk is that the DPI screen ends up reading the normal table. So the test should click the first row, check that the destination is detailsSensibilidadeDpiFragment, and wait for quantity_dpi to show "560", a value that should come only from the DPI table.

After that, I pop the back stack and idle before going on. The recycler view may be rebuilt on return, so I look up recyclerView again instead of reusing the old reference. A child count of four is a weak check, and the normal list's expected titles appear to match the DPI ones, so I wait on the exact row texts, then assert the saved button.